`findFirstNotDownload` never checks the final sticker in the list. When `startIndex` points at the last item, it returns null even if that item is not yet downloaded. It should return null only when `startIndex` is past the end, so the last effect can be found and downloaded like the others.

Right now `findFirstNotDownload` bails out with null whenever `stickers.size - 2 < startIndex`. That is true for any `startIndex` at or past the last index, so for a list of five, a start of 4 returns null without ever looking at the final effect. The existing comment even documents this, but it is an off-by-one. The method's own doc says the search runs from `startIndex` to the length, so the last element should be included. The fix is to compare against `stickers.size - 1`. Then only a `startIndex` beyond the last index returns null, and the clamp of negative values to 0 stays as it is. I'll update the comment to match.

Edge cases: with an empty list, size minus 1 is -1, so any non-negative start still returns null. A negative start is clamped to 0 before the search. I keep the early-return form rather than reworking it into a range check, because the remaining search logic after `start` should just work with the corrected bound. A test should pin down three things. With size 5 and start 4, an undownloaded last item is returned. Start 5 returns null. Start -1 behaves like start 0.